The audio-saving helper class is named FileUtil2, which reads like a leftover duplicate rather than the project's file utility. The class should have a clean, conventional name, and AudioViewModel should keep saving audio attachments through it exactly as it does now.

Right now AudioViewModel imports messenger.messenger.os.ios.util.FileUtil2. When storage permission is granted, it calls FileUtil2.saveFileAudio(context, part.getUri()) and then view.slideDownOption(). The only problem is the name. The "2" suffix suggests a second copy of something, and that confuses anyone looking for where audio files get saved. I'm renaming the class itself to FileUtil, not adding a wrapper or typealias, so the old name is gone for good and nothing is left pointing at it.

In this view model, that means updating the import and the single call site. Permission handling and the save-then-slide-down order stay the same. I still need to search the project for any other references to FileUtil2, and check whether another class already called FileUtil exists in that package or is imported elsewhere, because that would cause a clash. A test should confirm that saving with permission still calls saveFileAudio and then slideDownOption.